The bank card edit screen calls helpers through names that say nothing about what they do, such as `c.i.f.a`, `c.i.e`, `c.f_2`, `c.i_2` and `org.jetbrains.anko.a.a_2.b`. It also builds its `BankCard` through a long constructor full of placeholder arguments. Nobody can tell from the code how the card number is cleaned, how the phone number is checked, or how the agreement page is opened. Related classes such as the wallet adapter and the bank card view model have the same problem. I want this screen to use the libraries' real, named API and keep exactly the same behaviour, so it can be read and maintained.

Right now `BankCardEditActivity` does three things through calls I can't read at a glance. It opens `WebsiteActivity` with a `webUrl` extra by calling `org.jetbrains.anko.a.a_2.b` with an array of `c.f_2` built by `i_2.a`. It strips spaces from the card number with `c.i.f.a(text, " ", "", false, 4, null)`. It checks the phone number with `new c.i.e("1[0-9]{10}").a(...)`. It also initialises `bankCard` with sixteen placeholder values, then a `65535` and a `null`. That looks like a default-argument mask, so every field is meant to take its default. Because the names are unclear, the only way to know what the screen does is to guess from the arguments.

I'll swap each call for the named API it matches:
- Anko's `AnkoInternals.internalStartActivity` with `kotlin.Pair` built by `TuplesKt.to`.
- Plain `String.replace(" ", "")`. The old call passed `false` for ignoring case, and a literal space has no case, so a literal replace of every occurrence is the same.
- `kotlin.text.Regex.matches` for the phone check. It matches the whole string, so the rule stays an 11-digit number starting with 1.

For the card I'd rather use `new BankCard()` than keep the mask call. I still need to confirm that `BankCard` exposes a no-argument constructor and that it yields the same defaults. The mask shows every field defaulted, so it probably does. I'll also confirm that `AnkoInternals.internalStartActivity` accepts the `Pair[]` the way the old helper took its array. Other behaviour stays as it is, including the `Toast` for a bad phone number.

This is part of a wider rename. `WalletAdapter` is moving to `Function0<Unit>`, `AnkoLogger` and `getLoggerTag`. `BankCardViewModel` is moving to `MutableLiveData`, `CompositeDisposable` and `Consumer`. This activity observes that view model, so its uses of the view model still need a look to make sure they compile against the new names.

Tests should pin down three things:
- A card number entered with grouping spaces is stored with none.
- The phone check accepts an 11-digit number starting with 1, and rejects one of 10 or 12 digits, one starting with another digit, and null.
- Tapping the agreement link starts `WebsiteActivity` with a `webUrl` extra equal to the same address as before.

A fresh `bankCard` should keep the same field values as before.